When the channel number is unset (null), logging in crashes in the login-info callback instead of finishing. The rest of the login work, such as the fusion login, then never runs. A login should complete normally, and only channels "0", "1" and "2" should get the SDK's float ball.

In the login-info callback, the float-ball check reads as: channelNum is not empty and equals "0", or it equals "1", or it equals "2". Because && binds tighter than ||, the emptiness guard only covers the "0" comparison. When channelNum is null, TextUtils.isEmpty returns true, so the first conjunct is false. Evaluation then falls through to channelNum.equals("1") on null, which throws. That exception escapes before fusionLogin() and the MQTT subscription that follow. An empty string happens to survive, since it matches none of the values, so the failure is specific to null.

I'll wrap the three equals checks in parentheses so the isEmpty guard covers all of them. That matches the comment above it and keeps the code's existing style. Flipping each comparison to "1".equals(channelNum) would also avoid the crash, but it would leave the misleading grouping in place. A test should log in with a null channelNum and check that the callback finishes and fusionLogin runs without a float ball. It should also check that channels "0", "1" and "2" still get the float ball while any other channel does not.